The heart cards adapter no longer builds against the current helper classes and the Lottie view API. The adapter still calls method names that these classes no longer offer, and it assumes the filtered-products cache hands back an ArrayList directly. As a result, the store's heart card list cannot be compiled. The adapter should build again and behave exactly as it does now. That means decoration animations load, loop and re-layout the card, image callbacks still reflow or fall back to the placeholder, and prices, discount texts and card colours come out the same.

Today the adapter drives its Lottie decoration views through calls named n(true), h(listener) and t(). Going by the surrounding code, these enable merge paths, register a composition-loaded listener that calls requestLayout on the item view, and start playback. What those short names are is unclear. The view API the project builds against exposes enableMergePathsForKitKatAndAbove, addLottieOnCompositionLoadedListener and playAnimation, so I switch every decoration slot to those names. That covers top, bottom, middle and background, plus the placeholder animation in both its fade-in and direct branches. The order stays the same: merge paths, URL, infinite repeat, listener, play, then visible.

The other helper calls have been renamed too, and the adapter has to follow. The ImageHelper.ImageLoadCallback overrides become onImageShown and onImageFailed, replacing onImageLoaded and onImageLoadFailed. The @Override annotations matter here. With the old names the anonymous class would no longer implement the interface, so the adapter would not compile. AppUtils.formatPriceInUserCurrency becomes getFormattedPrice in all three price paths. translateKey2 becomes translateKey in both the immediate discount lookup and the Lokalise onUpdated retry. The account check in the card-body condition now asks getAccountSettings instead of getAccountInfo. The card colouring calls updateBorderShadowRipple on CustomBackgroundConstraintLayout with the same three colours instead of setColors. I still need to confirm that each new name takes the same arguments and has the same meaning as the old one. This matters most for getAccountSettings: whether it returns null has to mean the same thing, because it decides whether a product with id -1 gets its card body bound.

For the product lookups, getFilteredProducts().get(category) apparently no longer returns an ArrayList<CatlopProduct> as its static type, probably a List or a raw map value. I could widen the local variables to List. But the second lookup returns the list to callers that probably expect ArrayList, and changing that signature would reach into other files. A cast keeps the change local, so I cast at both lookup sites.

The cast has edge cases. A null from get() passes through the cast, and the existing null and empty checks still handle it. If the cache ever stores some other List implementation, the cast would throw ClassCastException during binding. How DataCachingManager fills that map still needs a look before I rely on it.

Several other files are being moved to renamed APIs at the same time. MainFragment switches to needsLegacyWorkAround, showBuyCreditsPage and the navigation helper's isShowing, getCurrentType and reshow, and PriceInfo now comes from billing. That import move probably touches this adapter too, since it uses PriceInfo from getProductDetails. I have to make sure its import resolves. Nothing in this file should change behaviour, so I keep every condition, log line and comment as it is.

Compilation is the first check. Beyond that, a test or manual pass should confirm four things. A card with a .json or .lottie decoration plays in a loop and re-lays out once the composition loads. A bottom image that fails to load shows the deco placeholder. Prices formatted from msrp, bundled msrp and comma-decimal price text match the previous output. A discount key missing at bind time fills in after the Lokalise update. It would also help to cover a product with id -1 both with and without account settings present.